Two methods on the app preferences helper have names that mislead readers. The generic getter is called just getValue, so nothing says that it falls back to a default, or that the fallback applies only when the key is missing. The boolean that reads the "ItemSearch" flag is named as if it reports whether item search is on, but callers probably use it to decide whether a fragment handles the back press. Both names should say what they mean, so call sites read correctly and tests can call the getter by a clear name (getValueOrDefault). Behaviour and stored data must not change.

Today the generic getter reads preferences.getAll().get(key) and casts the result to T without a check. It returns defaultValue only when that lookup gives null, which means the key is absent. The comment says so, but a call like getValue("shabZone",10) reads as if it only fetches a value. Renaming it to getValueOrDefault puts the fallback in the name. I could instead keep the old name and add an overload or a wrapper, but then the class has two ways to do the same thing. A plain rename is cleaner. Inside the class it is called by getAddress (address, lat, long, country, state, all with ""), getOtpSentCount, getShabZone (default 10), incrementOtpSentCount and isOtpBlocked. Each of these just switches to the new name, and the keys and defaults stay exactly as they are.

isItemSearchEnabled returns preferences.getBoolean("ItemSearch", false). Its callers probably use it to decide whether back navigation stays inside a fragment, so I am renaming it to shouldHandleBackInFragment. The key "ItemSearch" itself stays the same. Values already saved on users' devices keep working, and no migration is needed. Any code elsewhere that calls either old name has to move to the new one, and I still need to search the whole project for those callers, including tests and helpers such as the store-screen test utilities.

One edge case stays as it is. The cast is unchecked, so if a key holds a different type than the caller expects, the failure shows up at the call site, not in the getter. A null stored value cannot happen with SharedPreferences, so the only way to get the default is for the key to be missing. A test should check several things. After clearAll, getShabZone returns 10. Profile fields saved through saveUserProfile read back through getValueOrDefault for a String, an int and a boolean. The OTP counter goes up and the block appears after the ninth send. The block clears once blockedOtpTime is at least fifteen minutes old, and the count then goes back to 0.